The menu screens, including the accounts menu, refer to shared helpers through names that no longer say what they do. A class named like an account store holds the global display, alert, timing and command state. A "display manager" does navigation. A "strings" class does localisation. The sub-action screen and the back target also have unclear names, and header and footer rows need a separate styled-append call. Anyone reading these menus has to guess what each piece does. I want every menu to use one set of descriptive names, with no change to what users see or how choices behave.

Right now this accounts menu builds itself in onTick. It clears the list, adds a header row with appendStyled and DisplayManager.headerStyle, and then adds six rows with labels from Strings: lif, new, rmv, rep, def and the IBAN label. Two more rows, gap and pin, are added only when AppContext.isOnline() is false. Then it applies the "accountsList" theme to every row after the header, adds a styled back footer, and makes itself current through DisplayManager.setCurrent(AccountStore.display, …). commandAction stamps AccountStore.startTime, hands off to AccountStore.handleCommand, and routes on the selected index. It uses ActionScreen with a mode string for new, rmv, rep, def and pin, and case 9 goes to ServiceDetails.instance.onTick().

The behaviour is fine. The trouble is that the names mislead. AccountStore is really the application's global state: display, alert screen, current screen, start time, caKeys and command handling. DisplayManager mostly sets the current screen and holds shared styles. Strings is the locale lookup. ServiceDetails, as the target of the back path, is probably the main menu. ExtraServicesMenu and the newer screens are being written against the clearer names, so this menu has to move with them. If it doesn't, the project ends up with two vocabularies for the same objects.

I am going to rename the references here, not add wrapper classes or keep the old names as aliases. Aliases would leave both names alive and let new code drift back to the old ones. For the styled header and footer rows I'll use a three-argument append(text, image, style) in place of appendStyled. It has a different arity from append(String, Image), so the existing (Image) null casts still pick the two-argument form and the calls can't be confused. ListScreen needs a look to confirm that the three-argument overload exists and does exactly what appendStyled did. That means it must append and then apply the style. The later loop from index 1 re-themes rows, so the footer must still be appended after that loop to keep its own style, and I keep that order as it is.

Everything that depends on indices stays as it is. That covers the activation check, which skips indices 3, 5, 6 and 7 when online and "dpf" isn't "1". It also covers the empty-caKeys check on 3, 5 and 8, and the switch cases. The offline-only rows still decide whether indices 7 and 8 exist and whether 9 is the footer. When online, the footer lands at index 7, and what that does in the switch deserves its own look. It isn't something to fold into a rename. For case 9 I point at MainMenu.instance. I need to make sure that instance has been set by the time this menu can be reached, because using the static field instead of getInstance() would fail on null otherwise.

Other files have to change in step. Every caller of AccountStore, DisplayManager, Strings, Config, ActionScreen and ServiceDetails needs updating in the same pass, ExtraServicesMenu included, with its binCode checks moving to the config class under its new name. Otherwise the build breaks. The bundle methods I call, accountsMenu, ibanCodeLabel, backLabel, activationRequiredNotice and noAccountRegisteredShortText, keep their names. Only the class they're reached through changes.

A test should open the menu both online and offline. Online it should show the header, six items and the back footer. Offline it should show eight items, with gap and pin added. It should check that the header and footer styles are applied and that the middle rows carry the accountsList theme. It should drive the selections too. Each ChtScreenHolder entry should set mode to "new", "rmv", "rep", "def" or "pin" as before. With no caKeys, index 3 should show the no-account notice. The offline footer at index 9 should reach the main menu. An alert dismissal should put this menu back as the current screen.